When the add-illustrations screen is stopped before the gallery list arrives, its in-flight request is cancelled. On return the gallery stays empty until the activity is recreated. Returning to the screen should fetch the gallery again if it never loaded.

The activity enqueues the listGallery request, built from the orderId read in onReadExtras, with the activity's tag. onStop cancels everything under that tag. If the user leaves before the response comes back, nothing loads the gallery again, because the request is only issued during setup. I want to add an onRestart override that re-enqueues listGallery when galleryResponses is still null. Null is probably the state before any response is stored, so a loaded gallery is not refetched. I use onRestart rather than onStart or onResume so the initial load is not doubled. The comment at the original enqueue needs updating to mention this. The new call is tagged the same way, so a second stop cancels it too.

A new ResponseCallback(0, this) is used here, not the existing listCallback field. It is probably worth checking that its id and handling match, so the result lands in galleryResponses. Other list activities are getting the same restart logic. A test should stop the activity before the response arrives, restart it, and expect one new request. A second case should confirm that a restart after a successful load issues no request.